The procurement screen does not build against the current network layer. RxSchedulers.io_main's type parameter is now the payload type, not the whole CommonResponse. The add-procurement submit and the product-type keyword lookup need updating so they compile and keep working.

RxSchedulers.io_main is now declared as a transformer from CommonResponse<T> to CommonResponse<T>. T names the inner data type. Callers in this activity still pass the wrapper as the explicit type argument: CommonResponse<String> for addProcurement and CommonResponse<KeyWordOutMo> for getKeyList. That now means CommonResponse<CommonResponse<String>>, which no longer matches the Flowable the service returns. The subscribers are already BaseSubscriber<String> and BaseSubscriber<KeyWordOutMo>, so the fix is to pass String and KeyWordOutMo as the type witnesses. UserInfoActivity gets the same correction with Integer.

I could drop the explicit witness and let inference work, as the new region-selection fragment does. Keeping it matches the style elsewhere in this file and reads clearly, and the behaviour is the same either way. Other call sites in this activity and elsewhere still need a look. A test only needs to confirm both requests compile and deliver their payload to handlerSuccess. The shared network-layer tests cover the envelope codes.